The two video helpers, one that grabs a thumbnail frame and one that reads the duration, open a file stream for each call and never close it. The retriever is also skipped and left unreleased when extracting data throws an exception. When many videos are processed, such as while listing a gallery, file descriptors and native resources build up until the app fails. Both helpers should release everything on every exit path and otherwise behave exactly as they do now.

Right now generateVideoBitmap and generateVideoLength each build a FileInputStream inline, hand only its file descriptor to MediaMetadataRetriever.setDataSource, and drop the stream object. It is never closed, so the descriptor stays open until the stream happens to be finalized. release() is called only on the success path, so an exception from setDataSource, getFrameAtTime or extractMetadata leaves the retriever holding native resources.

I'll pull the stream into a local variable so I can close it. I'll open it before creating the retriever. If the file doesn't exist, the constructor throws FileNotFoundException, and at that point there is nothing else to clean up. The extraction work then goes into a try block, with cleanup in a finally. I'll put release() and close() in nested try/finally so the stream still gets closed if release() itself throws. Returning the result from inside the try keeps the return values the same: the frame at 500 microseconds with OPTION_CLOSEST_SYNC, and the METADATA_KEY_DURATION string. Both methods already declare throws Exception, so the exceptions that pass through them stay the same. Try-with-resources would work for the stream, but the retriever's release() is a separate call, so an explicit finally states the required order directly.

A test should check that both methods still return the same bitmap and duration for a valid file. It should also check that a missing file still throws, and that repeated calls on many files no longer use up descriptors. No callers have to change, since the signatures stay the same.